The game collection edit screen and the other tag displays (poster, tag picker, my-collections list) should read the tag's display name through the tag entity's current name property. Separately, the edit screen's image/cover result handling needs to be callable from outside the activity, not only internally.

Today `GameCollectionEditActivity` fills each flex tag label from `tag.nameValue`, and the tag picker, poster fragment and my-collections view holder do the same. I am switching every one of these reads to `tag.name` together, so the whole codebase agrees on a single accessor for the tag's label. Only the source of the text changes. The divider logic stays as it is: `setGone(index == tags.size - 1)` still hides the divider after the last tag. The companion's edit-intent builder is not renamed in this activity, yet the call sites in `MyGameCollectionViewHolder` move from `buildEditIntent` to `createEditIntent`.

`handleSelectResult` is private right now. I am making it public so code outside the activity can pass pick results in directly, probably a host component or a test. I considered adding a wrapper method, but that would only add indirection, so I am exposing the existing method unchanged. It still returns early unless `resultCode == RESULT_OK` and `data` is non-null. `REQUEST_PICK_IMAGE` sends the first picked image to cropping, and request code 104 returns a ready cover URL. A test should confirm that a non-OK result or null data does nothing, and that the tag labels render each tag's name.